The rectangle type's fields are called third, second, fourth2 and fourth. Those names do not say which one is position and which is size, and the constructor takes them in a different order from the fields. Callers such as the overlap check are hard to read and easy to get wrong. Give the fields meaningful names.

Quad holds a rectangle in four int fields. Reading intersects in GfxUtil shows that third is the x origin, second the width, fourth2 the y origin and fourth the height. The check wants strict overlap on both axes, so spans that only touch do not count. Today the comment has to spell out that pairing, and the constructor needs a javadoc warning that its parameters come in a different order from the fields. I will rename the fields to x, y, width and height. Then the constructor reads naturally as (x, y, width, height) and the warning can go. I am not adding accessors or a helper class, because plain public fields match how every caller uses Quad today.

The overlap logic itself stays exactly the same. Only the names change, and the comment now describes the spans by their real names. Every reference has to be renamed together: Creature's move and setup, MapScreen's player, the Phone helper and the MapWalkIT and MapZonesIT integration tests. Any remaining use of the old names will fail to compile, which makes a missed reference easy to find. The existing walk and zone tests should keep passing with only their field names renamed. That confirms nothing was swapped by accident, especially x with y, since their old names were the least obvious pair.